The rating and review module still reaches the server two different ways. Submitting goes through the app's shared request handling but wraps the reply in a callback type of its own. Loading an item's rating and published reviews builds its request by hand and must run on a worker thread. It also skips the shared reply handling, so failures are reduced to a bare false. The rest of the app is moving to one request path. Both operations should follow it: the answer is stored locally first, then callers hear about it through the app's standard request callback.

Right now `RatingReviewController` has two styles side by side. `submit` already builds a `RequestBuilder` for "rating/add" with `parseResponseToLocalDB` and `disableErrorDialog`. It then adapts the reply into its own `SubmitCallback`: `receivedJsonObject` becomes `onSubmitted(true, null)` and `error(message)` becomes `onSubmitted(false, message)`. `loadResults` is older. It fills a `NameValuePair` list by hand, calls `Internet.request` for "rating/get", pulls "data" out, and runs `Parser.parseAndStore` on "ratings" and "reviews" when those arrays are present. Any exception becomes `false`. It never looks at the reply's status, and it blocks, so whoever calls it has to arrange a background thread.

The wrapper adds nothing. It only reshapes `RequestBuilder.RequestCallback` into a boolean and a message, and callers lose whatever else the standard callback offers. The hand-built load duplicates what `RequestBuilder` already does with `parseResponseToLocalDB`. The same clean-up is happening in the polls, leaderboard and check-in code, where the hand-rolled `Internet.request` and `Parser` calls give way to the builder. So I drop `SubmitCallback` and let `submit` take a `RequestBuilder.RequestCallback`, which goes straight to `setCallback`. I rewrite `loadResults` as the same builder chain for "rating/get", with eventid, type, id and deviceid, local storage, the error dialog off, and the caller's callback.

For `loadResults` I could instead keep it blocking and use `executeOnCurrentThread`, as `PollsController.download` now does, and keep the boolean. I choose the asynchronous `execute` with a callback because it matches `submit`. The screen that shows results then needs no background task of its own just to call this method. Polls keep the blocking form because they sit inside a `JSONAsyncLoader` operation, which this module does not have.

There are a few edge cases. The old load stored only "ratings" and "reviews". `parseResponseToLocalDB` probably stores every table the reply carries, which should be harmless for this endpoint, but I should check what "rating/get" can return. The old load used no update clause, and I add none either, so stored rows are handled by the default parser behaviour in both cases. The old code treated a non-200 reply as success if "data" parsed, while the builder probably routes such replies to `error`. That is the behaviour I want, but I need to confirm it in `RequestBuilder`. The error dialog stays off on both calls, so the screen still decides how to show failures.

This breaks callers, and they need updating. Anything implementing `SubmitCallback` must become a `RequestCallback` that overrides `receivedJsonObject` and `error`. Whatever calls `loadResults` from an `AsyncTask` or similar, probably the rating or review screen, must pass a callback and stop treating the result as a boolean. I also need to look at which thread the callback arrives on. The old comment promised the main thread for `submit`, and UI updates depend on that. A test should pin down several things. A successful "rating/get" reply leaves the ratings and reviews rows in the local database before `receivedJsonObject` runs. A failed request reaches `error` with its message. `submit` sends the same parameters as before and passes the caller's callback through unchanged.